The contact detail code still goes through names left over from an earlier shape of the API. It uses the `SavedSearch2` model type, the view model's `loadingFlags`, the separate `matrixUsername`/`matrixPassword` fields and `contactName`, and the fragment's `apolloClient`. It also calls `checkResult` as a static-style helper. These should all move to the current view model and fragment surface, so the saved-search flow and the related helpers compile and run against one API. Behaviour must stay the same: the same loading key, the same error reporting, the same list title, and the same navigation.

Today `saveSavedSearch` takes an `AgentContactDetail.SavedSearch2`. On the main thread it posts `LoadingFlagStatus(true)` under "contact_saved_search" through `viewModel.loadingFlags`. It builds a query from the contact id, source type, ref id and the Matrix credentials held as two loose fields, and returns early if any of them is null. It runs the query through `fragment.apolloClient` and then, on main, clears the flag under the same key. Finally it opens the listing uids with a title of `contactName + "'s " + savedSearch.name`. Any exception is posted as an `ErrorState` with `UserMessage.defaultError` under that same key.

The model type is now `SavedSearch`, and the view model's shape has changed. So I am renaming uses, not changing logic. Posting goes through `eventBus.post`, credentials come from `credentials.username` and `credentials.password`, and the title comes from `getContactTitle()`, which `DisplayNameObserver` also uses for its fallback. The fragment's `viewModel` stops being private so these top-level helpers can reach it. I am also switching to `fragment.client`; I should check that it exposes the same `query(...).execute()` call. I considered keeping aliases for the old names, but that would leave two paths to one thing, so I am updating every caller instead: `SavedSearchHandler`, the `isMls`/`isHomeSpotter`/`getSourceType` extensions, the `hasMlsSource` comment, and `UpdateMlsOnMainSuccess`, which now calls `viewModel.checkResult(...)` as a member.

The early returns on null fields stay as they are. A test should pin three things: the start and end flags both use "contact_saved_search", a null result still opens an empty list, and the title still joins the contact title, "'s " and the search name. It should also check that a failed query posts the default error.